Deleting a contractor sometimes leaves the contractor row in place, and updating one sometimes silently does not save the changes. Updating also fails when the contractor has no CIF. Delete and update should always apply to the contractor itself, whatever happens with its delegations.

In the delete path, `deleteCE(stHeader.getConn(), rowToDelete)` only runs inside the same conditional block that calls `deleteDistrictOffice`. When that block is skipped, the contractor and its code rows are never removed, yet no error is raised. The update path has the same shape: `updateCE(stHeader.getConn(), alCE)` sits inside the branch that clears delegations, so a plain edit that does not enter it never reaches the database. I will move both calls out of the inner block so they run whenever the outer path is taken. Children still go before parents, because when the block does run, the delegation cleanup still happens first.

Separately, `sCif.equals(sOldcif)` throws a NullPointerException when the new CIF is null. I will guard it with a null check so a missing CIF skips the duplicate-CIF search instead of failing.

Tests should check three cases: a delete that skips the delegation branch still removes the contractor row; an update that skips that branch still persists the changes; and an update with a null CIF completes without an exception.